The signal history list shows each signal's time on a 12-hour clock with no AM/PM marker. An afternoon signal at 14:05 GMT looks identical to one at 02:05, so users cannot tell when a signal was posted. The time should show on a 24-hour clock.

In the search adapter's row binding, tvTime is filled by calling changeDateFormat. It parses the ISO timestamp with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats it with "MM/dd hh:mm". The lowercase hh pattern is the 1–12 hour field, and the output pattern has no "a" marker, so 14:05 becomes 02:05 and the morning/afternoon information is lost. I could add an AM/PM marker instead. Switching the hour field to HH keeps the display short and fits the fixed-width "MM/dd HH:mm" layout, so I'll do that and rewrite the comment to match. The parse pattern stays as it is. Midnight now renders as 00 instead of 12.

The rendered value depends on the device's default time zone, so a test has to pin TimeZone.setDefault to GMT and restore the old zone afterwards. It should open the history screen in MainActivity and assert that a row whose timestamp falls at 14:05 GMT reads "12/15 14:05".